When a horizontal home strip is given a new data set, it keeps the child views from the previous load and rebinds them. Stale cards or leftover state can carry over into the new list. A fresh load should start from an empty strip and build its cards anew, so each reload shows only the new data.

Today setDatas calls loadDatas with position 0. That reset branch clears currentPosition, lastScrollX and totalWidth and sets isFullScreen, but it leaves contentLayout's children alone. The later binding then reuses any child already at an index and only calls createView when the layout has fewer children than the position. So a reload rebinds old views, which may still hold state from the previous data. If the new list is shorter, extra old children probably remain visible. The fix is to call removeAllViews on contentLayout inside that reset branch. That way every fresh load goes through createView and then bindView. Paged loads, which take the non-zero path, keep appending as before.

I prefer clearing the layout to trimming only the surplus children. Trimming would still leave reused views carrying old state. The Javadoc on createView and the comment in setDatas both describe the reuse and need rewording. The sibling HomeHorizontalScrollView, with its scrolllayout, createChildView and updateView, needs the same treatment. A test should load two lists of different lengths in turn and check that the child count matches the second list. It should also check that each child was newly created.